The ad loaders each stand alone with their own `loadAd(activity)`. This covers the CSJ interstitial loader, the CSJ reward loader, the local interstitial and the local reward check in AdSdkHelper. Callers can't hold or swap them through one common contract. Every loader, including InterstitialLoader, should be usable as an `ad.manager.AdLoader`.

InterstitialLoader today is a plain class. Its suspend `loadAd(activity: Activity): AdResult` wraps the CSJ callback in `suspendCoroutine`. It logs a request id, builds an `AdSlot` and resumes with either an `AdError2` or a success. Nothing ties it to the other loaders, so code that chooses between ad sources probably has to know each concrete type.

The signature already matches what `AdLoader` expects: a suspend `loadAd` taking an Activity and returning `AdResult`. So I only add `AdLoader` as its supertype, mark `loadAd` as `override` and import `ad.manager.AdLoader`. The loading body and its error handling stay as they are.

The same treatment goes to RewardHelper and InterstitialHelper. AdSdkHelper's `checkLocalRewardVideo` is different: I keep its name and route it through a small interface whose default `loadAd` delegates to the check. That way existing callers of the check still compile.

A test should show that each of these loaders can be assigned to `AdLoader`. It should also show that calling `loadAd` through the interface still gives the same `AdError2` or `SuccessResult` as before.